SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24 and 17. A reader has to remember which release each number means. Spell each gate with its named version code so the intent reads directly, with no change in behavior.

In ConfigurationLocales, get branches on SDK_INT >= 24. At that level it reads config.getLocales().get(0), and below it falls back to the deprecated config.locale. set branches on SDK_INT >= 17 to call config.setLocale, and otherwise assigns config.locale directly. The numbers are correct, but they are magic values. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so the named constants say the same thing and make it obvious that these are the releases where LocaleList and setLocale appeared. Since the constants resolve to those exact integers, the comparisons keep the same operators and bounds and nothing changes at runtime.

The same rewrite applies to the sibling gates elsewhere: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. Each has to map to the exact level, and the < versus >= direction has to stay as it is. Comments that cite the level by number can stay. No new test is needed beyond the existing suites still passing. If there are any, tests that run on both sides of 17 and 24 should still pick the same branch.